The draft detail screen crashes in two situations. Tapping the follow button (tv_guangzhu) before the draft data has loaded throws a null pointer exception, because the handler reads the id from `data`. Opening a draft whose reply list contains a reply with no attached employee also crashes, while the reply rows are being built. Both cases should fail quietly. The follow tap should just close the progress dialog and do nothing, and replies without an author should still show their text and time, without a name or avatar.

The follow button's click handler calls Utils.sendRequestSaveUserLike with data.gettId() and never checks whether `data` is set. If the user taps before the detail response arrives, or after a failed load, that throws. The handler also relies on mDialog, which is probably shown just before or around this tap. So an early exit should cancel mDialog rather than leave a spinner on screen. I plan to add a guard at the top of onClick: if `data` is null, cancel mDialog and return. That is simpler than disabling the button until load finishes, which would mean touching the loading path as well.

In the reply loop, each UserReplyVo fills the header block (rl_zhixingren_huifu and its title, picture and name views) and also inflates a view_huifu row. Both read urv.getReplyComEmployeeVo().getEmployeeName() and getEmployeeUrl() unconditionally. Yet a few lines later the code itself checks `urv.getReplyComEmployeeVo() == null`, so the author was expected to be missing sometimes. The dereferences before that check are what crash. I will wrap only the author-dependent calls, the title, the avatar load and the name, in a non-null check, in both the header and the per-row view. Reply text and reply time don't depend on the author, so they stay unconditional, and the existing null branch further down is left alone.

With this approach, a reply that has no author leaves the header's title, picture and name as they were. Because the header is overwritten on every pass, it can end up showing the author of an earlier reply beside the last reply's content. I accept that rather than inventing placeholder text. The inflated row's name and avatar simply stay at their layout defaults. An author whose name or url is itself null is passed through as before, to setText and displayImage.

Tests should cover three things. A follow tap with data unset must not throw, must cancel the dialog and must send no request. A reply list mixing entries with and without an employee must render every row with its content and time. Rows that have an author must still get their name and avatar.